Parameter names in this class's background tasks are meaningless (arg0) or confusing (params1, which sits next to a field called params). The rest of the codebase is being cleaned up for readable names, so these should match that convention without changing behaviour.

This class has several inner AsyncTask subclasses. Two of them override doInBackground(Void... arg0) and return Boolean. A third overrides doInBackground(String... params1) and returns String. Each body reads the phone number from mActivity.mStepPhone.mEtPhone. Each one also fills a params map with phoneNo and other values. The third also reads the verify code from mEtVerifyCode. The vararg names carry no meaning. params1 looks like it was chosen only to avoid clashing with the params map, and it is easy to misread as that map. Other files are moving to a single name, input, for the same overrides, so I'll use it here too.

I won't rename the vararg to params, because that would shadow the map field and every params.put call would stop compiling, since an array has no put method. input avoids that. I need to check that no body refers to arg0 or params1, so the rename stays a pure rename. There is nothing to test beyond compiling and confirming that the phone and verify-code requests still send the same map entries.